The account registration screen still carries several raw literals and one roundabout calculation. It compares the activity result against a bare -1, builds a view intent from a hand-typed action string, and computes the start of the clickable terms span with arithmetic that always reduces to the index itself. None of this changes behaviour, but it hides intent and invites mistakes. The wanted outcome is the same behaviour, expressed with the platform's named values and a plain calculation.

In SzAccountRegisterFragment the clickable span begins at tip.length() minus the difference between tip.length() and index. A comment beside it admits that this always equals index. I'll set begin to index directly and keep the note that the tip text must contain "Game", since indexOf returns -1 otherwise. The link click builds an Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I'll use the constant. onActivityResult tests resultCode == -1, and the comment beside it explains that -1 means RESULT_OK. Comparing against Activity.RESULT_OK makes the comment redundant, and it needs the android.app.Activity import. The data.getBooleanExtra read stays guarded by the same condition, and its null-safety still depends on the password page passing a non-null Intent with RESULT_OK.

The caller has to agree on this value. In SzPwdRegisterFragment, targetFragment.onActivityResult is called directly with -1. I'll switch that call to Activity.RESULT_OK too, so both sides name the same constant. The span bounds, the intent action and the result handling should all behave as they do now. A test should check that the span starts at the "Game" index and ends at the text length. It should also check that an already-registered result still clears the account input through onActivityResult.